The damage-report activity casts the contact button to Button only so it can attach a click listener. That cast and its import produce lint warnings about redundant code. Other activities have the same kind of needless casts, and all of them should be tidied up without changing behaviour.

In ETuvDamageReportActivity the listener for R.id.myContactButton is attached through ((Button)findViewById(...)).setOnClickListener(...). setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. The Button import exists only for that cast. Once the cast goes, the import becomes unused and I drop it too. The CheckBox, ListView and TextView imports stay, probably because other parts of the class still use them.

I am not keeping a typed Button local, because nothing Button-specific is called on it. The same cleanup is going through the rest of the project: EditText casts in the inspection-appointment activity, Boolean boxing, generic list casts, and redundant String casts in the tuning activity. Removing the cast can't fail at runtime; if anything it drops a ClassCastException that would be thrown if the layout's view type ever changed. There is no behaviour to test here. The check is that the project still compiles and tapping the contact button still opens the contact page.